Opening a profile does not page its list correctly. For bots, the paging holder in ProfileViewModel gets the wrong query builder, the wrong page mapper and the wrong selector, so the first page is built wrong or never loads. Bot and non-bot profiles should both page through their results.

When no holder is cached for botHandle, ProfileViewModel builds one. For a bot, QueryDataToPageMapper(botHandle) is the loader and PoeUserQueryMapper(repo) is the mapper. For anything else, ChatMessageFactory(repo) is the mapper. The roles are crossed. ChatMessageFactory takes a handle and builds a PaginatedPoeUserCreatedBotsQuery, so it is a loader, not a mapper fed with repo. I'm making ChatMessageFactory(botHandle) the bot loader and QueryDataToPageMapper(repo) the bot mapper. PoeUserQueryMapper(repo) moves to the non-bot mapper, and HandleChatMapper stays as the non-bot loader. The selectors MessageSelector.N and M also change to the profile-id selectors on MessageSelector, and I still need to confirm those selectors exist there.

The two mapper branches have different function types, so the if-expression has no useful common type. I cast it to (Any) -> Any? so it fits PagingFlowHolder. That cast is unchecked, so a mismatch will only show at runtime. I still need to check what PagingFlowHolder expects.

The first request has no cursor, so ChatMessageFactory has to accept a nullable cursor. It must also pass handle, count and cursor to the query in that order. A test should check that a bot handle yields a PaginatedPoeUserCreatedBotsQuery with that handle, the requested count and a null first cursor. It should also check that a non-bot handle still goes through HandleChatMapper, and that the holder is reused on a second call.